Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, pressing a view while respecting xUtils' rule that a second press within 300 ms is dropped, laying out a RecyclerView to reach a row, and polling until background work finishes. The copies have drifted apart. One polling helper just gives up silently when time runs out. I want one shared, consistent set of these helpers that every UI test uses. A wait that never completes should fail loudly and say why.

In IncomingSetupTest I have four static helpers. `text` reads a TextView by id. `tap` sleeps 310 ms, calls `performClick` and then `Ui.idle(0)`. `waitFor` loops up to 200 times, calling `Ui.idle(20)` and sleeping 30 ms each round. `tapRow` finds a view by its text, asserts it is there, walks up parents until one `hasOnClickListeners`, and clicks it. WxChatTest has its own `click(root, id)` that does the same 310 ms sleep, its own `text`, and a `row` that measures the list 480 wide and 8000 tall. QQChatTest calls `click`, `row` and `text` in the same way. The shared `Ui` class already has `click(root, text)`, which finds a view by text and climbs to the nearest clickable ancestor. It clicks straight away, though, with no 300 ms guard.

So the same idea lives in several places and the copies no longer agree. The worst case is `waitFor`. When it runs out of rounds it just returns, and the test fails later on some unrelated assertion, or passes by luck. I'll move the helpers into `Ui`. `Ui.tap(view)` does the sleep, click and idle, and turns an interrupt into an AssertionError so callers need no `throws`. `Ui.tap(root, id)` is a shortcut for that. `Ui.text` and `Ui.row` take over from the local copies. `Ui.await` replaces `waitFor`. It sleeps 50 ms and idles 50 per round, up to 200 rounds, then checks the condition once more and throws "not done in 10 s" if it is still false. I'll also make `Ui.click` finish through `tap`, so a press by text gets the same xUtils guard as a press by id.

Once `Ui.click` does this, `tapRow` has no reason to exist, and the test can call `Ui.click(root, "10秒后")` and the like. One difference needs care. `tapRow` climbs to the first ancestor with click listeners, while `Ui.click` climbs to the first clickable one and stops at the top of the View chain. For the rows used here (delay presets, ringtone names, repeat counts, recording titles, skins), I expect the clickable ancestor and the one holding the listener to be the same view, but I still need to check the item layouts. The missing-row message stays equivalent, because `Ui.click` already lists `Ui.texts(root)` when it fails.

For `row`, the shared version measures 1080 wide instead of 480. The tests only read text and press views inside rows, so a wider layout should not matter. A taller or wider screen only makes more rows bind. The 310 ms sleep now also runs before every `Ui.click` on dialogs, which makes tests a bit slower. That cost is worth it, because a dialog button wired with xUtils would otherwise drop the press in the same way.

Other changes follow from this. WxChatTest's `click` shrinks to `Ui.tap(root, id)` plus its extra `Ui.idle(300)`, and its local `row` and `text` go away. QQChatTest switches to `Ui.tap`, `Ui.row` and `Ui.text`. `Ui` needs imports for RecyclerView and Callable. In IncomingSetupTest, the `Callable` and `assertNotNull` imports probably become unused and should be removed if nothing else uses them.

The existing tests carry the checking. The location lookup has to fill `et_gsd` through `Ui.await`, and so does the 500-status failure toast. Row presses have to land on the right handler, shown by `getDelayTime` 10 with "10秒后", "Beta" starting playback, and the recording title selecting the merged file. The avatar has to become a BitmapDrawable. If any of these waits hangs, the test should now fail with the timeout message instead of a confusing assertion further on.